The event list and the location lists cannot yet show everything their rows need. An event row should show only the time of day from the event's local date, in the user's chosen time format. A location row should show the location's photo, or the default location picture when there is no photo. Without this, the rows show raw date strings or no picture.

The row bindings now read plain getters from the models. The event row reads getRecDateLocal, and the location rows read getImageName. Those values still have to be turned into what the views display, and nothing in UIUtils does that yet. I am adding two small static helpers with @JvmStatic so the Java bindings can call them directly. That keeps the model getters as plain passthroughs. Doing the formatting inside NameInfo instead would put view concerns in the model.

For the event time, the stored date has the fixed form "MM/dd/yyyy hh:mm:ss a". I parse it with Locale.US so the AM/PM marker parses on any device. I use a ParsePosition so a bad string gives null instead of throwing. Null or empty input, and anything unparseable, is returned as it is. The output uses DateTimeUtils.getTimePattern() in the default locale.

For the image, I set default_geo_loc first so a reused view does not start with an old picture. Then, if there is a URL, I fetch it through ImageDownloadCoroutine. A failed fetch leaves the default in place.

Tests should cover a valid date in both the 12-hour and 24-hour patterns, plus null, empty and malformed input. They should also check that a null or empty URL shows the default drawable.